Helper classes that work on behalf of a screen but are neither subclasses of BaseActivity nor in its package cannot use the activity's shared error-code handling, its token-expiry handling or its application context. They need these so server errors are handled the same way everywhere.

BaseActivity keeps appContext, handleErrorCode and handleTokenExpired protected. handleErrorCode passes the code to handleErrorCodeWithMessage with a null message and returns true only when a toast was shown. handleTokenExpired handles only -1008, clearing the stored login flag before the warning appears. Protected lets Java subclasses and same-package classes reach these members, and Kotlin allows the same for members declared in Java. So a listener or helper elsewhere that holds an activity reference cannot call them. It would have to copy the switch, which would then drift from the original. I could pass callbacks in, or turn each helper into an inner class, but making these three members public is the smallest change and keeps one source of truth.

Widening a member breaks any subclass that overrides handleErrorCode or handleTokenExpired as protected, because Java and Kotlin both refuse to narrow an override. I still need to check every override and widen it too. A public appContext field can also be reassigned by any caller, so callers should only read it. A test should call handleTokenExpired(-1008) from outside the package on a real activity and check that the login flag is cleared and the warning appears.